The ring setting screen no longer builds against the updated adapter and ring item APIs. The adapter wants a mutable list, and the ring item exposes its URI as a property. The screen should build again and keep listing, selecting and previewing ring tones as before.

In updatePageData, HomeBaseRingSettingFragment hands data.data?.defaultList straight to mAdapter.setNewInstance and then calls checkSelected. When a ring is tapped, it builds a MediaPlayer from item.getUri(). The adapter's setNewInstance probably takes a MutableList now, while defaultList is a read-only List. The ring item probably exposes uri as a Kotlin property, so the getter call no longer resolves. I could change defaultList in the view model to a MutableList. I would rather pass list.toMutableList(). That gives the adapter its own copy, so anything the adapter does to its list never reaches the view model's state. The scheduling, device search and event log screens need the same copy at their setNewInstance and select-list call sites.

For the rest, the plan is to keep behaviour the same. A state without data still leaves the current list untouched. checkSelected still runs after the new list is set. A null return from MediaPlayer.create still skips start(). A test should check three things. Loading the page shows the default rings with the current one marked. Tapping a ring plays that item's uri. Playing another ring releases the previous player.